The collected-theaters list stops loading more too early. When recommended entries are filtered out of a full page from the server, the list treats that page as the last one, so later favourites never show up. An empty filtered page can also block paging. Paging should follow what the server actually returned. Separately, the cover-click log always reports a fixed entrance and paid flag instead of the real values.

Today both the first load and the load-more path compute hasMore from `items`, which is the list after recommendations have been filtered out and mapped through toCollectItem. A server page of `pageSize` (18) with two recommendations removed leaves 16, so hasMore becomes false and paging ends even though the server may have more. The load-more path also only increments `page` when the filtered items are non-empty, so a page made up entirely of filtered entries is requested again and again instead of being skipped. The KDoc on pageSize describes this behaviour, so it needs rewriting to match the new rule. I'll base both decisions on the raw server list: on first load, the result of `collectDeferred` (awaiting it again is fine because it has already completed). On load more, `collectData.list`. The edge case to keep is a server page that is truly empty. There `page` still should not advance and hasMore is false. A test should feed a full page containing recommendations and check that hasMore stays true. It should also feed a page that is all recommendations and check that `page` advances.

In the click_cover event, "entrance" is hardcoded to "favorite_my_favorite" and "vid_is_pay" to "1". Every click is therefore logged as a paid item from the favourites entrance. I'll pass the `entrance` and `vidIsPay` values instead. I still need to confirm that these are in scope in that function with the right types, and that callers supply them correctly.